The in-app update download in TaskRunnable never releases its HTTP connection. It stays open whether the APK download finishes, fails or times out. Each update attempt should let go of its connection on every exit, so repeated checks or failures do not leave sockets and resources held.

In case 1 of TaskRunnable, the update download opens a URLConnection and casts it to HttpURLConnection inside the try. It sets redirects and the 20000/30000 ms timeouts, streams into OlowoMoves.apk.part, and in the catch records AppUpdate.error and sets AppUpdate.state to "error". Nothing ever calls disconnect. Because the variable is declared inside the try, no finally block could reach it even if one existed. So the connection is only released when the garbage collector gets to it, on success and on failure alike.

I'll declare httpConnection as null before the try and assign it inside. Then a finally block disconnects it when it is non-null. The null check covers openConnection or the URL constructor throwing before assignment. Putting the call in finally and not just in the catch covers the success path too. This also matches the pattern I'm applying to the notification sync in CallbackTask. A test should check that disconnect runs after both a completed download and a thrown error, and that an early failure before assignment does not throw a NullPointerException.